The review list for a single goods item (the screen opened from the goods page) is only checked on its first page. Nothing confirms that pulling up for more reviews fetches the next page and adds it below the existing rows in the right order, or that a short last page is handled. A shop with many reviews relies on this, so a regression could silently hide older reviews or show duplicates. I want this paging behaviour covered in the shop flow tests.

The existing tests open EvaForGoodsActivity for goods 2001 and read the rc_goods_eva RecyclerView. The fake server seeds only one review, evaluation 6501, so only a single short page is ever exercised and the load-more path of the smartRefreshLayout is never driven. Rather than enlarging the shared fixture, which would change counts other tests depend on, I'll deep-copy 6501 inside this test and insert 24 copies through server.store(), giving each a new id from 6600 up and distinct content text (第2条 through 第25条). With 25 reviews and what is probably a page size of 20, the first load should settle at 20 rows and the second at 25, so the last page is partial.

To trigger the next page I'll call autoLoadMore on the SmartRefreshLayout directly instead of simulating a scroll, which is more reliable under Robolectric, then idle until the adapter count reaches 25. The count alone wouldn't catch a page that replaces the list instead of appending, or one that is ordered wrongly, so I'll also read the CommonListAdapter data list and check contents at fixed positions. The list is probably ordered newest id first, so row 20 should be 第5条评价 (id 6603) and the final row should be the original seeded 6501 text. Both positions confirm the second page is appended after the first and continues in order.